The fallback lookups and ad-unit id helpers in AdManager have names that don't say which ad format or network they serve. The native-ad fallback goes through a "lookupExtraId" call, and AppLovin native ids are fetched through a Facebook-named getter. Anyone reading the fallback code can easily wire the wrong id to the wrong network. I want each lookup and getter named for the format and network it serves, with ad-loading behaviour unchanged.

Today loadNativeAd asks AdManager.lookupExtraId which network to try after a native ad of a given type fails. It then branches on the result. Any value containing "g" goes to Google, and "f", "fs", "a" and "as" must match exactly. For "a" and "as" it passes AdManager.getFacebookNativeId's result to loadApplovinNativeAd. That pairing reads like a bug even though it is probably just a poor name. Other callers have the same confusion: banner fallbacks call getGoogleInterstitialId, and interstitial paths call getGoogleNativeBannerId. I'm renaming in AdManager rather than adding comments or wrappers, so the names themselves carry the meaning. Here that means lookupNativeFailId and getApplovinNativeId, and I'll also fix the stale comment that names the old getter.

This only works as a pure rename if each new name resolves to exactly the id source the old call site used. I still need to confirm in AdManager that getApplovinNativeId returns what getFacebookNativeId returned for "a" and "as". Likewise, the Google getters picked up by the banner and interstitial loaders must match the ids those paths loaded before. Every caller of the old names has to move together: the preloader, AdManager's own big-native, holder and app-open calls, and the banner, back-press and preload classes. No reference to an old name should remain. The branch order and the final case, which hides the shimmer, stay as they are. A test should pin down that for each fail code, the same ad-unit id reaches the same network loader as before.